The registration code screen always fetches its QR image from a fixed external barcode service. That means tests and local runs cannot point it at a stub backend. The QR image location should be overridable at runtime, and real use should still default to the current service.

Today getData in RegistrationCodeActivity checks for a non-empty "registration_token" preference. It then builds the QR image URL by concatenating a hard-coded barcode service path with the token, size 10 and ecclevel 3, and hands it to UtilityImageLoader. Under Robolectric the app is meant to run against a stub server. A test base class sets system properties for the base URL and the QR URL before activities start. With the host baked in, this screen would still reach the external service. So I read the endpoint from the "sixtysiff.qr_url" system property and fall back to the current address.

This matches how SubmitActivity and RestClient take "sixtysiff.base_url", so one switch mechanism covers everything. I only swap the part before the query string. The token check and the query parameters stay the same, so the stub's qrUrl must be a bare path with no query of its own. A test should show that with the property set, the image request goes to the stub and carries the token.